The blocking loading dialog class in com.app.tgtg.views is called Canceller. The name suggests it cancels something, when it actually shows a full-screen loading overlay until it is hidden. That misleads anyone reading checkout, order, store, or password screens. It should be renamed to describe what it does.

Right now CheckoutStoredPaymentObserver, in its branch for i == 1, reads the fragment's loadingDialog typed as Canceller. If it is non-null it calls cancel, then calls showStep(1). The class itself is only a non-cancelable Dialog wrapping a ProgressBar. Its KDoc already calls it a loading overlay, so the name is the only thing out of step. I'm renaming the class to LoadingOverlay and moving it to match. That is better than adding a typealias, which would leave two names for one thing. Every import and every declared type has to follow: EmbeddedCheckoutFragment's loadingDialog field and showLoading, PaymentStateObserver, OrderActivity, StoreViewActivity, JoinTgtgFragment, ChangePasswordActivity and its view model, and BusinessModeRunnable.

In this observer I'm also renaming the local from canceller to loadingDialog so it matches the field. The behaviour stays the same: the null check, cancel, then showStep(1). Fields still named canceller elsewhere, such as in BrowseScreen, could get renamed later. There is no new logic, so a compile across all modules is the real check. A test could still pin down that branch 1 is safe when loadingDialog is null and still goes to step 1.